The product details screen still asks the backend to embed each product's bouquet data when it loads products, whether or not the user is logged in. That relation is no longer wanted here. The screen should request only the related data it actually uses and keep working the same way otherwise.

In loadProducts, the screen builds a list of related tables for the product query. When logged in, the list is productadditionalimage_by_productidfk, bouquetdata_by_bouquetid and myselection_by_productid. When logged out, it is the first two of those. It then calls getTableDataWithTableNameAndFilterAndRelated with that list, the session token (or an empty string), the filter joined to Constant.isActiveProduct, and the "product" table. I'm dropping bouquetdata_by_bouquetid from both branches. Additional images and, when logged in, the user's selections are still requested as before.

The simplest fix is to edit the two arrays, not to add another condition. Before I do, I still need to check that nothing in this activity or its adapters reads the bouquet relation from the response, because anything that does would now get null. A test should open the details screen, for example from a product notification tap, and check that the product name such as "Red Rose" still appears both logged in and logged out.